On the order screens, a failed load of an order page or of the returns list gives the screen no reason for the failure, so it cannot show the customer what went wrong. These two loads should report the message to the screen the way the other loads do. The returns list should also update the total count used for paging. The DHL tracking lookup must not crash on a reply that is not a list of statuses. The per-status counts must not crash when no list arrives. These gaps make the order screens brittle and uninformative.

Today the view model wraps the Magento repository and exposes seven loads. The order page load and the returns load take a failure callback with no arguments. Their listeners receive a message in onFailure and drop it. The per-status count load, the single order load and the two payment-order loads already pass the message on, with null turned into an empty string. fetchReturnOrders stores the returned MagentoReturnOrder but never touches totalCount. A screen paging through returns therefore sees whatever count the last order-page query left behind.

The failure paths are uneven. loadOrderCounts calls groupedOrders.addAll(statuses) with no null check, so a null list throws. loadDhlStatus gets the tracking body through onError and hands it straight to Gson. If the body is not a JSON array of MagentoDhlStatus, Gson throws inside the callback. When the parse yields null, the caller gets an empty array, which it cannot tell apart from a shipment that has no events. onOrderDetails, which both payment-order loads use, catches only RuntimeException.

I plan to change the failure parameter of fetchOrderPage and fetchReturnOrders to Function1<? super String, Unit>, with the same null-to-empty-string treatment used elsewhere. Every load then reports errors the same way. I considered keeping the no-argument callback and adding a separate error field for the screen to read. That would add a second pattern for one purpose, and the rest of the class already passes the message as a parameter. fetchReturnOrders will set totalCount from json.getTotalCount(), as the order page load does.

For DHL tracking I will wrap the parse in a try/catch. Successful events go to the callback only when the parse gives a non-null array; otherwise nothing is delivered. An empty array no longer stands in for "no data". The screen should simply not show tracking in that case, but I need to check whether any caller depends on always being called back. The method has no failure callback, so staying silent is the only honest choice without widening its signature. The onFailure override on the StoreErrorListener there looks unneeded. I need to confirm the interface doesn't require it, or the file won't compile. loadOrderCounts gets a null guard before addAll. The payment-order helper, renamed deliverOrder, will catch Exception and test for success first. Its behaviour is otherwise the same.

There is also cleanup. The Intrinsics.checkNotNullParameter calls go, mainRepository becomes magentoRepository, and the anonymous listener methods get @Override so a signature mismatch shows up at compile time. In fetchOrderPage I am dropping the null check on json. That assumes the repository never delivers a null MagentoSalesOrder on success, and I need to verify that in its implementation, or the page load will now throw where it used to give an empty list. fetchReturnOrders has the same exposure through json.getTotalCount(). Every caller of fetchOrderPage and fetchReturnOrders must be updated to pass a one-argument failure lambda. I need to find and fix them.

Tests should cover several points. A failing order page or returns load passes the repository's message to the failure callback, or an empty string when it is null. A returns load updates getTotalCount. loadOrderCounts handles a null list by clearing groupedOrders and still calling success. loadDhlStatus with a non-array body neither throws nor calls back, and with a valid array delivers the parsed statuses. fetchOrder and fetchGuestOrder call failure with the raw response when it cannot be parsed into PaymentOrderDetails.